The binding classes in the app's databinding package spell out every Android and library type in full: annotations, field types, constructor parameters and casts. The result is long, noisy declarations that are hard to scan and review, and they don't match the style of the rest of the Java code. ItemSubmittedHomeworkBinding is one example, alongside sibling classes like AssignmentSubmitBase and DialogAddAttendanceBinding. I want these classes to read like ordinary hand-written Java with normal imports. Their behavior and public shape should stay exactly as they are.

Today ItemSubmittedHomeworkBinding declares its six public fields with the annotation written as androidx.annotation.NonNull. Their types are written out as de.hdodenhof.circleimageview.CircleImageView and android.widget.TextView. The constructor repeats full names for every view parameter, including androidx.constraintlayout.widget.ConstraintLayout, android.widget.ImageButton and android.view.View, even though View is already imported. The only imports are View and ViewDataBinding. Nothing about this is wrong functionally, but it is verbose, and the same pattern repeats across the sibling binding classes.

The plan is to import TextView, ImageButton, NonNull, ConstraintLayout and CircleImageView, then use the short names everywhere. The constructor keeps the same parameter order and count: clItemRow, ibArrowRight, ivProfilePic, line, tvAttachment, tvCheckStatus, tvEmail, tvName, tvSubmittedOn. That means subclasses and callers that pass views positionally are unaffected. The field and parameter names also stay as they are. That includes the tvAttachments field next to the tvAttachment parameter, whose naming mismatch I'm not touching here, and I still need to check how that field gets assigned. I considered wildcard imports, but explicit single-type imports are clearer and avoid pulling in unrelated names. I still need to check for short-name collisions: none of these simple names should be declared in the app.databinding package in a way that would shadow the imports, so that is worth a quick scan of the package.

The same treatment goes to AssignmentSubmitBase, DialogAddAttendanceBinding and LayoutFounderMessageBinding2. The last one also has SparseIntArray, DataBindingComponent, Nullable and cast expressions to shorten. No new tests are needed, since this is purely a source-level change. The real check is that the project compiles and the generated subclasses still resolve the same constructor signature.